The storage-permission consent dialog in the member info screen and in the avatar bottom-dialog flow is wired to a separate consent listener type. The apparent aim is to handle the consent click the same way in both places, through a single listener. This reduces duplication and avoids the two paths drifting apart.

In MemberInfoActivity, when the storage permission is missing, a PermissionDialog is built with the explanatory text "需要访问您的存储空间，以便正常使用更换头像功能。" and a ConsentDialogListener wrapping memberInfoFragment. ShowBottomDialogTask does the same through setOnClickListener. ConsentListener is already imported here and is also built from a fragment. So two classes probably handle the same consent click, and I want only ConsentListener to remain. I am not adding another adapter. I am pointing both call sites at ConsentListener and dropping the ConsentDialogListener import.

I still need to check that ConsentListener can be passed to PermissionDialog in both places: the three-argument constructor and setOnClickListener. That probably means it implements the dialog's click interface. I also need to check whether anything else references ConsentDialogListener before deleting it. A test should confirm that tapping consent in either dialog still triggers the permission request for the same fragment.